Several things go wrong when editing a picture. If the system recreates the editor while the camera app is in front, the photo's location is lost and the shot is never used. When a photo cannot be read or resized, or a gallery provider gives no file path, the crop screen still opens on an image that was never written, or the editor crashes. A very tall image that is wider than the screen is fitted to the width and then overflows the free height. The editor should survive recreation, stay put on unusable photos, and always fit images inside the available area.

Today `cameraUri` lives only in a field of `EditImageActivity`. The camera writes to that Uri, but if the activity is destroyed and recreated while the camera app is in front, the new instance has a null `cameraUri`, and the result handler has nothing to read. The simplest remedy is to put it into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` is enough, and a null value round-trips harmlessly. I'll restore it straight after `setContentView`, before anything else in `onCreate` could use it.

The two resize paths catch any exception from `ImageResizer.resizeImage`, print it, and then carry on building the `CropActivity` intent with `loc` anyway. The comment even records that the crop screen is still started on failure. That sends the user to crop a file that was never written, or a stale one left over from a previous attempt. Returning from the catch block is the smallest fix: the editor stays where it is, and nothing is started. I'll rewrite the comment so it matches.

`getRealPath` has a related weakness. When the provider returns a cursor with no rows, or without the `DATA` column, `moveToFirst` fails, `getColumnIndex` probably gives -1, and `getString` throws. The cursor is then never closed. Wrapping the read in try/finally closes it on every path. The exception itself still escapes to the caller, so in `onActivityResult` I'll catch around `cropPickedImage` for case 1, which keeps a gallery provider with no file path from crashing the screen. I'm choosing not to invent a fallback path there. Without a real file there is nothing sensible to resize, so doing nothing is the honest outcome.

The fitting code checks `bmpWidth > screenWidth` first and scales to the screen width unconditionally. For a tall image such as 2000x4000 on a 1080-wide screen, `scaleRatio` is 2, which gives a height of 2160. That is more than a `maxHeight` of 1600, and because the width branch was taken, the `bmpHeight > maxHeight` branch never runs. Adding `scaleRatio * screenWidth <= maxHeight` to the first condition lets such images fall through to the height branch, so they come out at 800x1600, the same as 300x600. Reordering the branches would have been an alternative, but that would change results for wide images that fit today. The extra guard leaves every case that already fits unchanged. I'll update the worked examples in the comment too.

Tests should pin down several things. First, saving state and rebuilding the activity with that bundle, then delivering the camera result with request code 2, should still produce the resized image at screen width. Second, an unreadable camera photo should start no activity. Third, a content provider that returns an empty cursor should also start nothing, rather than crashing. For that, the test provider's `query` has to return an empty `MatrixCursor` instead of null, because null makes the code take the `getPath` branch.